The add-flight view model uses the wrong parameter names when it builds the departure date picker navigation and the no-network dialog. They no longer match the shared navigation and dialog types, so the feature doesn't compile. The calls need to be brought back in line so the flight screens build and behave as before.

When DepartureDateClicked arrives, AddFlightViewModelImpl posts OpenDepartureDatePicker with a departDate argument. When an airline fetch fails with code 998, it posts ShowNoNetworkDialog with retryAction = OnViewCreated. Those named arguments appear to be out of date for the constructors these types now declare. The sibling view models handle the same things in a consistent way: the MRZ view model passes tryAgainEvent to ShowNoNetworkDialog, and the adding-flight code uses the current field names for its navigation and data classes. So I rename the arguments to departDateSelected and tryAgainEvent. I'm not renaming the declarations back, because other callers already depend on the new names.

Behaviour stays the same. The date picker still gets the same departDate value. Retry still resubmits OnViewCreated, which fetches the airlines again. The error is still logged through Timber. Other call sites of these types probably need the same rename, so the whole module should be compiled to catch them. A test should check that a 998 failure posts a no-network dialog carrying OnViewCreated, and that the date click posts the picker with the stored date.